Screens across the app look up their views through a separate holder of view IDs, AppIds.ViewIds, not through the standard generated resource IDs. This adds a second source of truth that can drift from the layouts and makes each screen harder to read and keep up. The invite-friend screen and the other screens using that holder should refer to their views directly by their layout resource IDs. Toolbar setup, message display and click handling must behave exactly as before.

Right now InviteFriendActivity imports net.brisator.tooliprime.AppIds and calls findViewById with AppIds.ViewIds.inviteFriendToolbar, inviteMessageText, shareTextView and shareLinkButton. The file already imports com.sacaps.toolitv.R, so the layout IDs are reachable directly. I don't want to keep the indirection layer or wrap it in another helper. I'll switch each lookup to the matching R.id name, which keeps the same names, and drop the AppIds import. The return types, TextView and AppCompatButton, stay as they are, and so does the action bar configuration. The same swap applies in NoPromotionsFragment, RechargeAdapter, BouquetFullDescriptionSheet, the BouquetDetailsActivity overview extension and PromoCodeActivity. Some of those import ViewIds directly rather than AppIds, so each import needs its own cleanup.

The main risk is a name mismatch. If any AppIds.ViewIds entry was an alias for an R.id with a different name, a direct rename breaks the build or, worse, points at the wrong view. So I still need to check what each ViewIds constant resolves to before replacing it. After that I need to decide whether AppIds is still referenced anywhere, which would tell me whether the object itself can go. A simple test would launch InviteFriendActivity and assert that the toolbar is set as the support action bar, that the invite message text is filled in, and that tapping shareTextView and shareLinkButton triggers the text and link share paths.